The OpenSubtitles part of the subtitle search no longer fits the subtitle repository it is built on. It still reaches the TMDB client and the OpenSubtitles provider through getter methods. The repository now holds a TMDB repository and exposes its collaborators directly. It also builds its candidates with parameter names that disagree with how the other sources build theirs. I want the OpenSubtitles fetch to work against the repository as it is now. It should still rank releases by episode name, quality and downloads, and still attach the original entry to each candidate. Without this, OpenSubtitles results drop out of the combined subtitle list.

Today `openSubtitlesFetch` gets the episode name through `source.getTmdbClient()` and runs the search through `source.getOpenSubtitlesProvider()`. The repository's constructor now takes `subdl`, `wyzie`, `openSubtitles`, `tmdb` (a `TmdbRepository`) and `context` as public properties, so I read `source.tmdb` and `source.openSubtitles` directly. I keep the two other paths as they are. The episode-name lookup stays wrapped in `runCatching` so that a failure gives null. With no episode-only words, every entry scores 0 on that part instead of dividing by zero. When the search finds nothing, `maxDownloads` falls back to 0.

The candidate is the awkward part. The named arguments I use here (`author`, `openSubtitlesEntry`) do not line up with the aggregator, which passes `label` and `wyzie`. The aggregator now builds its Wyzie and SubtitleCat candidates positionally, so I do the same. The order is id, source, title, author label, hearing-impaired flag, language, then the match percent from the `run` block. After that come three nulls, the OpenSubtitles entry and a trailing 0. Before relying on this I still need to confirm the real parameter order of `SubtitleCandidate`: the entry has to land in the OpenSubtitles slot and not the Wyzie one, and I don't know yet what the final int means. `SubtitleParser.splitWords(episodeName)` needs an explicit `List<String>` cast before the filter. That probably means its declared return type is looser than that. It is worth checking whether the cast could fail at runtime.

A test should pin down several things. Each candidate carries its entry and reports "opensubtitles" as its source. The match percent stays within 40 to 99. Results come out sorted by match percent, highest first. A failed TMDB lookup or an empty search still returns without error.